If the light client fails to initialize when the web layer starts up, the failure is logged with only its message and is never attempted again for the life of the singleton. The light client should be retried on later accesses until it comes up, and failures should be logged with their stack trace so they can be diagnosed.

Right now WebInit.getInstance() builds the singleton once. The constructor sets the default English i18n and then calls Init.lightInit() inside a try/catch. Any exception is logged as an error with just e.getMessage(), and the instance stays cached. After that, getInstance() only returns ourInstance, so a single transient failure leaves the light client uninitialized for good. The log line also throws away the stack trace.

I'll move the light-client setup into its own method and have it set a lightReady flag only when lightInit() returns normally. When getInstance() finds an existing instance that isn't ready, it calls that method again. I'd rather do that than leave ourInstance null on failure, because then i18n and the rest of the constructor would be redone each time. Passing e to log.error keeps the stack trace. I also need to update the comment. getInstance() has no synchronization as far as I can tell, so concurrent callers could retry at the same moment, and lightInit probably needs to tolerate being run twice. That still needs a look. A test should make the first lightInit fail and check that a later getInstance() retries it, and that no further call happens once it has succeeded.